The settings entry in the history root opens only one flat settings screen, with nothing it can navigate to beyond itself. It should open a full settings stack with the settings screen at its root. Its back action and sign-in/sign-out handling should still go through the history root's own stack, as they do today.

Today the history root's SettingsChild wraps a GrokSettingsComponent built through RootSettingsComponentFactory with a GrokSettingsHandler, and HistoryRootContent renders it directly with SettingsScreen. That gives a single screen and no nested navigation. I am switching SettingsChild to hold a GrokSettingsStackComponent and rendering it with settings.SettingsStackContent. That also means dropping the app.grok.settings.SettingsScreen import. The content function should probably stay a thin renderer and let the stack component decide what is shown. Branching on inner children here would leak the stack's internals into the root.

Wiring has to change too. SettingsComponentFactory now takes a ComponentContext-to-stack function. The root factory passes a NavigationHost whose onBack calls root.onBack and whose onSignedOut and onSignIn call syncSignInState. onUpgrade does nothing, which matches the empty lambdas the handler uses today. AppComponent supplies ::settingsStackComponent. The test needs to reach into the stack's Child.Root component and call viewModel.onBack(). It should then assert that the root returns to HistoryChild without leaving.